When the timeline loads, the home activity list request's ID is saved to a separate field that nothing else seems to use. The fragment therefore probably fails to recognize the matching response. The response to that request should be handled like any other home list request, so the timeline shows the loaded activities.

In the load path, after checking local activity state and requesting the timeline tip, the fragment calls activityMgr.requestActivityHomeList(mCurBid) and stores the returned ID in homeListRequestId. That private field starts at 0 and looks like a leftover duplicate. The fragment already has activityHomeRequestId, which is probably what the message or response handler compares incoming request IDs against. If so, the response to this request is never matched, and the handler probably ignores it or treats it as stale. I still need to confirm how the handler uses activityHomeRequestId.

I'd rather keep one field than teach the handler to check both. Two IDs for the same request type invite this kind of drift again. So I assign the result to activityHomeRequestId and delete homeListRequestId. I still need to check that nothing else reads homeListRequestId. A test should pin down that a home list response carrying the ID returned from this call is handled, and that a response with any other ID is not.